A value saved under the "lable" key in the manager config does not survive a save-and-reload. It is written to Config.cfg, but a freshly loaded config returns nothing for it. That setting should round-trip like WorkspacePath and the other stored strings.

In Manager_Config, loading reads each known element from the config root one by one and copies non-empty text into the properties: one element just before "lable" and then "intercept" and the others. Nothing reads a "lable" element, so after writeToFile and a reload, getString("lable") has nothing to return. I'm assuming the writer already emits the element, because the round trip otherwise works for any key set with putString. That writer path still needs a look. The fix that fits the existing code is one more block, shaped like the others, that reads root.element("lable") and sets the property only when its text is non-empty. That keeps empty or missing elements from clobbering any defaults. A generic loop over every child element would be tidier, but it would change behaviour for every key.

In ManagerConfigTest, the round-trip test should put "lable" = "3,9" on the first instance, write it, load a second instance from the same directory, and assert that getString returns exactly "3,9". The comma-separated value checks that the text comes back verbatim.